In PersonalCenterActivity, the parameters of setButtonNewStatus reuse the field naming (mTextViewFollow, mFollowNewState) and so shadow fields of the same names. The doc comment has to warn about this. Reading the method, it is easy to confuse the argument with the field. The parameters should get plain names so the method reads clearly, with no change in behaviour.

setButtonNewStatus takes a TextView and an int state. Right now the parameters are named mTextViewFollow and mFollowNewState. These names shadow the class fields, so inside the method every use means the argument, not the field. The logic compares mTextViewFollowedMe to the passed view by reference. For the followed-me view it sets either "N人关注我" when the state is above 0, or the personal_center_item_followed_me string otherwise. For any other view it sets the tixing background when the state is above 0 and clears the background otherwise. The shadowing is the only problem. A reader can easily think the field is being updated.

I'm renaming the parameters to textView and newState and updating every use. I'm also dropping the sentence in the doc comment that warned about shadowing. The > 0 conditions, the reference comparison and the direct use of mTextViewFollowedMe stay as they are. Callers pass arguments by position, so they need no change. A test should confirm that a state of 0 or below and a state above 0 give the same text and backgrounds as before.